Tidy up small redundancies in the result-building code. Several spots create a value, store it in a local variable used only once, and then return or pass that variable. This adds noise without adding meaning, and it makes the severity-grouping and result-factory code harder to scan. Readers should see the intent directly, with behaviour unchanged.

In the grid-building loop of Artifact, each severity branch (ERROR, WARNING, HINT) makes a new Row and sets the path with its count in column 0. It then calls child.getAsGridOrString for that severity, assigns the result to a local Object obj, and passes obj to r.setObjectAt at column 1. That local adds nothing. It is never reused, and its name says nothing the call doesn't already say. I'll pass the call result straight into setObjectAt. The Util factory helpers have the same pattern: they build a result object, keep it in a local, and return it. I'll tidy those the same way as part of one consistent cleanup.

I'm leaving the structure as it is. Each branch still checks the matching count (getFailureCount, getWarningCount, getInfoCount) against 0L, and the order of evaluation doesn't move, so rows and their contents should come out the same. I won't fold the three branches into one loop, because that would change more than this cleanup calls for. A test should pin down that each severity still gets its row with the right label and cell object.